Two helpers are both called `addSound`, and the name fits neither. One, in `calcoladist`, returns the on-screen pixel distance between two points. The other, in `quadranti`, marks the first free cell of a 4x4 grid over the visible map that holds a point. Nothing plays a sound, so anyone reading the callers or the tests is misled about what each call does. Each method should get a name that says what it does. Behaviour must stay the same, and the map screen and the tests in `RegoleTest` must keep working.

Today `calcoladist.addSound(LatLng, LatLng, GoogleMap)` projects both points to screen coordinates and returns the pixel distance between them, so the result depends on zoom. `quadranti.addSound(LatLng, GoogleMap, int)` projects a point, tests it against sixteen `Rect` cells row by row, marks the first free cell that holds it and returns the result of the last cell test. That result is true when no cell was tested at all. The shared name is probably left over from copied code. I will rename them in Italian to match the rest of the code: `distanza` for the distance and `occupaQuadrante` for the grid method. I prefer a plain rename to overloading or wrapping the old name, because keeping `addSound` alive would only carry the confusion forward.

Every caller has to move to the new names. In the map code that is the distance loop in `disegnamark` and the marker loop that decides whether to add a marker, which probably cover all uses, but a project-wide search should confirm there are no others. The callers in `RegoleTest` change as well. While I am in `quadranti`, I will also drop the redundant `(int)` casts on values that are already ints, such as `q1`, `q2`, `o1.x/2` and `p.x`, and remove the unused `testRectPoint`. Casts around `o1.x/1.333` stay, because that expression is a double. Integer division is unchanged, so the cell bounds stay the same.

The tests keep their current expectations and only call the new names. For distance, 256 at zoom 2 and 512 at zoom 3 for the two points, and 5 for a 3-by-4 pixel offset. For the grid, a hit sets the expected cell, a second call on a full cell returns false, and the bottom-right point fills the last cell. A point off-screen misses every cell, and when all cells are full the call returns true because no test ran. If these still pass, the rename and the cast cleanup have not changed any behaviour.